The break behaviour of a live broadcast has no test. Pausing should switch the overlay to the match scene and mute the microphone. Resuming should bring back the scene shown before the break, and it should not re-mute a mic the operator turned back on during the break. A regression here would reach viewers live.

Since only this test class changes, I take it that `togglePause` already does this and only needs pinning. It probably switches the overlay to `OverlayScene.MATCH`, mutes the mic and marks the broadcast paused, then on resume restores the earlier scene. I still need to confirm that in the model. The risky part is the resume step. A naive version would reset the mic to its state from before the break. That would silently cut an operator who unmuted by hand mid-break, so the test has to cover exactly that path.

I'll reuse `goLive` with the same entity the other tests use. Before pausing I wait on `micAvailable`, because muting probably does nothing until the microphone exists. I pick STATS as the starting scene so that both switches are visible. During the break I call `toggleMic` once, then resume. The test checks `overlayScene`, `micMuted` and `broadcast.value!!.isPaused` on both sides of the break.